When the image-resizing helper in ActivityUtil fails while compressing the bitmap to the destination path, the output file stream never gets closed. This leaks a file handle on every failure. The stream should be closed whether or not compression succeeds.

Right now the method decodes the source with a sample size derived from the larger dimension divided by 1280. It then opens a FileOutputStream on dstPath, compresses the bitmap as JPEG at quality 80, and calls close() inside the same try block. If compress throws, control jumps to the catch, which only prints the stack trace, and the stream stays open. A null bitmap from decodeFile would likely also throw there and leak the same way.

I'll declare the stream before the try and move the close into a finally block, guarded by a null check for the case where the constructor itself fails. That close gets its own try/catch so a failing close is logged the same way. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, and I haven't checked that yet. A test should force compress to fail and confirm the stream is still closed.